The events screens get Health Connect information from GetHealthConnectStateFlowUseCase, but its flow is typed as StatusBannerUi. The actual states (availability, permissions, sync in progress, last-sync time, initial) share no common type, so the FAB collector has to cast to a view-model-nested type. I want one shared Health Connect state type that the use case emits and the screens consume directly.

Today HealthConnectState in app.ui is a data class holding a HealthDataStatus, a label and a HealthConnectAvailability, and it implements FilterState. The use case already maps each HealthDataStatus to variants such as HealthConnectStateWithSyncInProgress. Its return type, though, is Flow<StatusBannerUi>. EventsFabStateCollector casts to HealthConnectFABViewModel.HealthConnectState. The variants carry different data, so a single data class with status, label and availability doesn't describe them. I'll turn HealthConnectState into a sealed interface that the variants and InitialHealthConnectState implement. That lets consumers use an exhaustive when instead of unchecked casts. The KDoc should say which variant means what.

The old three-field data class shape still seems needed, so it goes into its own file. I need to check that it doesn't clash with the interface name in app.ui. The interface no longer extends FilterState, so HealthConnectState2 and anything that treated HealthConnectState as a FilterState have to move over. The use case's map needs explicit type arguments, so the flow is typed as the interface rather than a narrower inferred type. The collector casts to the new type. Tests should check that each HealthDataStatus produces the expected variant, and that the FAB view model accepts every variant.